The buy screen does not show what is actually for sale. Each of the six rows should give the item's name, how many are offered and its price, and the line at the bottom should give the player's deben balance. Instead the screen shows fixed placeholder label text that never changes with the shop's contents. A buyer cannot tell what a row costs or how much money they have without leaving the screen. The labels should reflect the real shop contents and prices, and the player's current balance, in the same places and colours as today. The trade screen has the same problem.

Right now `m_7027_` in `AcheterGuiScreen` draws every row label from a translation key: `label_varslot1` to `label_varslot6`, `label_varintegerprix1` to `6`, `label_varintegernombreitem1` to `6`, and `label_varintegerdeben` at the bottom. Those keys resolve to static lang text. None of them reads the menu, the shop's block entity or the player, so the screen looks the same whatever the shop holds. The "acheter" button captions are meant to be static. They stay as they are, at x 191.

The data the labels stand for is already reachable. The menu's slots hold the goods, so `this.f_97732_.m_38853_(row).m_7993_()` gives the stack for each row. Its hover name, `m_41786_`, is the name to show. Its count, `m_41613_`, is the quantity. Prices live on `TrocBlockEntity.prix`, which the server syncs to clients. `TrocMenu` is getting a `prix(int row)` helper that looks up the block entity at the menu's position and returns the price as a string, or an empty string if there is no `TrocBlockEntity` there. I'll call it from the screen, so both the buy and trade screens read prices the same way and neither has to reach into the block entity itself. I still need to confirm that `AcheterGuiMenu` inherits `prix` through `TrocMenu`. For the balance, `TrocGuiScreen` already draws `InfosValeurProcedure.execute(entity)`, so I'll reuse that procedure rather than read player variables a second way. That needs the import, and I should check that this screen has an `entity` field in scope as the trade screen does.

The two draw calls differ in what they take. `m_92889_` takes a Component, which suits the hover name as it is, and keeps any custom item names and formatting. `m_92883_` takes a plain String, which fits the price, the count and the balance, since those are strings or ints. I'll turn the count into a string by concatenating it with "". Positions and colours stay exactly as they are: white for names and counts, yellow (-256) for prices, black for the balance at 95,136. Only the text source changes. The comment above the block should then say "Labels" rather than "Keys", because these are no longer translation keys.

Some edge cases need thought. An empty slot gives an empty stack, and that probably draws a count of 0 and some default name. I should look at what that looks like, rather than assume it reads well. If the block entity at the menu position isn't a `TrocBlockEntity`, the price is just blank rather than a crash. The screen reads the stacks on every frame, so the labels follow the slots as they sync, and no extra messages should be needed. The translation keys in the lang files probably become unused. I'll check whether anything else refers to them before deciding whether to remove them.

The trade screen gets the same treatment. Its slot names sit at x 9, counts at 99 and prices at 189, each row now reading slot `row`. Its existing `InfosValeurProcedure` line at 205,152 already shows the balance.

For tests, the harness records drawn text in `GuiComponent.DRAWN`. After a purchase, a "show" step should find the item's name, the remaining count, the price and the balance. In the bank/trade test that means `minecraft:diamond`, 4, 3 and 22. A second scenario should check that after the seller takes the takings, the screen shows the new count and price. The assertions should print `DRAWN` on failure so a mismatch is easy to read.